The campaign list is shown as an ordinary scrolling list, but it should appear as a swipeable card slider, with one campaign card per page. Other screens also need to set the campaign data on this adapter directly, and today the list is private.

CampaignAdapter currently extends BaseRecyclerAdapter and keeps its data in a private campaigns list, and getItemCount returns that list's size. The slider widget from com.github.islamkhsh expects an adapter of its own kind, namely a CardSliderAdapter parameterised on a view holder. So I switch the base class to CardSliderAdapter<CampaignAdapter.CampaignViewHolder>. I keep CampaignViewHolder, the KoinComponent injection of StorageLocator and the onItemClick callback as they are. I also drop the private modifier on campaigns so the hosting screen can assign a list and then refresh the adapter. I am not adding a dedicated setter method for this.

Before building, I still need to check which callbacks CardSliderAdapter requires. The onBindViewHolder or bind override probably has to match its signature. Any helpers the code took from BaseRecyclerAdapter may also be gone now. The layout hosting the list probably needs to become the slider view, and whoever sets campaigns must notify the adapter afterwards. A test should confirm that getItemCount follows the assigned list, including when the list is empty, and that tapping a card calls onItemClick with the right Campaign.